On the company vehicles list, opening a city group can leave the screen treating an earlier group as the current one, so later results can land in the wrong group. Separately, leaving the screen while vehicle data is still loading crashes the app when the reply arrives. Both should just work.

In the group click listener, I clear the adapter and, if the group is collapsed, call obtenerDatosVehiculosCiudadEmpresa with the clicked position. The fragment also keeps its own groupPosition field, which the click never updates. Whatever reads that field later (probably paging or the handling of fetched rows; I still need to confirm the readers) sees a stale group. So I set VehiculosEmpresaFragment.this.groupPosition from the clicked position before deciding whether to fetch. The click's parameter shadows the field, so the qualified name is needed. I keep returning false so the default expand and collapse still happens.

ocultarEsperaP calls getActivity().runOnUiThread. A reply that arrives after the fragment has left its activity therefore throws a NullPointerException. The host activity's onDestroy now dismisses pDialogo, so there is nothing left to hide. An early return when getActivity() is null is enough, and it avoids tracking lifecycle state by hand. A test should pin down two things. First, a response that arrives after the activity is destroyed does not crash. Second, opening a second group makes later data go to that group.